The view models, starting with OffersSearchViewModel, have @Inject constructors but Hilt cannot create them. Screens therefore cannot get their view models through the standard Hilt view-model lookup. Every view model should be obtainable from Hilt so that repositories are injected without hand-written factories.

Today OffersSearchViewModel has an @Inject constructor that takes OffersRepository and BasketRepository. On its own, that lets Dagger build the class. It does not register the class with Hilt's view-model factory, so a Hilt-injected activity or fragment cannot resolve it through the usual by viewModels() lookup. The fix is to mark the class with the HiltViewModel annotation from dagger.hilt.android.lifecycle and keep the constructor unchanged. I prefer this to writing a custom ViewModelProvider.Factory or a map-multibinding of view models, because the constructor injection is already there and the annotation is the smallest step that works with it.

The same gap probably exists in every view model in the package. So GamesViewModel, UserViewModel, RefundViewModel, RetailersViewModel and the rest need the same treatment in the same pass. The hosting fragments and activities, and the Application class, probably still need a check that they carry Hilt's entry-point annotations. A test should confirm that each annotated view model resolves from a Hilt test component with its repositories injected.